In the report admin form, two problems go unseen. When a report template is loaded or parsed and something fails, the exception is swallowed and the user gets no feedback. When a report file is saved into the rapporter table and the SQL update fails, that failure is also ignored. Saving also leaks the file stream and the prepared statement. Failures should be visible, and resources should always be released.

Three catch blocks in formReportAdmin are empty. The first wraps the template handling that ends by calling setReportsql with the template's query text on the rapporterObject model. If anything in that block throws, it silently does nothing, so the admin never learns why the SQL was not updated. Because this is a Swing form, the simplest visible fix is a JOptionPane message dialog with ex.toString(). A null parent is acceptable here, since that handler probably has no convenient component reference. In lagreRapp, a SQLException from the UPDATE of rapporter.Fil by RAPPORTERID disappears, so callers believe the file was stored when it was not. Callers probably do not expect a checked exception, so I rethrow it wrapped in a RuntimeException. I leave FileNotFoundException as it is; changing that is a separate decision.

Resource handling is the other half. The FileInputStream and the PreparedStatement are created inside the try and are never closed. I declare both before the try, initialised to null, and close them in the existing finally before jdata.close(). Each close gets its own null check and its own try/catch, so a failure closing the statement does not skip closing the stream or the connection. I keep explicit finally cleanup rather than try-with-resources, in line with the surrounding style. A test should check that a failing update surfaces as a RuntimeException and that the stream and statement are closed on both the success and the failure path.